The shared AppConfig fields are named after things they do not hold. The comments in that class describe a user token, IMEI, nickname, head image URL, share URL, balances and server time. The fields themselves are called addressText, phoneText, userOpenId, cityName and so on. MainActivity, the home tab and registration read these fields, so the code looks like it passes a phone number to the QR code and checks an openid before fetching config. Every field should carry a name that matches what it stores, and app behaviour should stay exactly as it is.

MainActivity reads three AppConfig values. It picks activity_main_hide over activity_main when isWxInstalled is true, and every use of the want-know views is guarded by that same flag, because in the hide layout those views are never bound. In onCreate it passes phoneText to showQrCode. In checkAndRefresh it calls fetchConfig only when userOpenId is the empty string, and it sends message 1 either way. None of these names says what the value is. In AppConfig, phoneText sits in the slot the comment calls the share URL, and userOpenId is the first field of the block the comment calls server time. The flag has nothing to do with WeChat being installed; it picks the reduced layout.

The root cause is naming, not logic, so I am renaming in place and not adding wrappers or accessor methods. A getter such as getShareUrl() over phoneText would leave the misleading field in place for every other reader. The AppConfig comments already list the real meanings, so I can take the new names straight from them: shareUrl, serverTime, and isMarketVersion for the layout flag. The same pass renames the matching fields used elsewhere, such as token, imei, nickname, headImageUrl, balance, todayEarn and totalEarn. The model classes also get meaningful names, so RuntimeFlags and Settings become ShareRound and HbRound.

The edits in MainActivity are mechanical, but they must be complete. Every guard on the want-know views has to switch to the new flag together with the setContentView branch. If one guard kept a different condition, the code could touch an unbound view in the hide layout. The class comment about the flag needs the new name too. The comment in checkAndRefresh still talks about an openid even though the check reads serverTime. I should look at that wording while I am in the file.

Since the old names go away, any reference I miss becomes a compile error, so the compiler does most of the cross-checking. What it cannot catch is a field mapped to the wrong new name. I have to check every pair against the AppConfig comments and against the callers. RegisterTask, for example, must keep sending the head image URL as "photo", the nickname as "name" and the IMEI as "imei". The preference key constants are separate from these field names, so stored data should be unaffected, though I still need to check whether anything reads these fields by name through reflection.

A test should show that nothing changes in behaviour. With the flag set, the hide layout loads and no want-know view is touched when switching tabs. The QR code encodes the share URL that registration or login stored. fetchConfig runs only while serverTime is empty, and message 1 is sent in both cases.